In the exam screen, tapping an answer in practice mode marks the question as answered locally, but the answer is never sent to the server, so the sitting's recorded answers stay empty. Each tapped answer should be handed in right away. The screen must also not break when a question has no user answer list yet.

Today, when a single-choice option is tapped in this branch, ExamFragment updates the option views and records the position as "true" in mCallback.getMockedHashMap(). Nothing else happens, so the answer only lives on the client. The fix is to call the existing submitQuestions() right after that bookkeeping, so each tap is handed in as it happens. That reuses the current submission path and needs no new batching step at the end. I still need to check that submitQuestions() can be called more than once per sitting and that it sends the current question's answer.

The other branch compares questionInfoEntity.getUserAnswer().size() against zero. For a question that has never been answered, getUserAnswer() can probably return null, which would throw. I'll add a null check so that case is treated the same as an empty answer. The test should wait until the sitting's answers include the second question, and check that the first one was recorded as ["A"].